In the dialogue and story barrage popup fragments, the method that sets up the popup's views (teacher-only close controls, content visibility) is called `initViews2`. The name says nothing about what it does, so the setup order in `initData2` is hard to follow. Give it a descriptive name in both fragments.

`BarragePopupTypeDialogueFrag` and `BarragePopupTypeStoryFrag` each define a `public final` method named `initViews2`. It sets up the popup views. When `isTeacher` is true it shows the close controls, such as `mRlCloseContent` and `mIvPopupClose`. In the story fragment it also resets `pending` and hides `mLlShowHideContent`. The "2" suffix is unclear and gives no hint of this. I'll rename the method to `initPopupViews`, which describes what it does and matches the other setup steps it runs beside. In the dialogue fragment the neighbours are `initArguments`, `initGestureListeners` and `initAudioPlayer`. In the story fragment they are `readArguments`, `initViewPagers` and `setupWebView`.

The change is only the rename. The setup order stays the same, and the order comments in `initData2` depend on it. Two story-fragment comments mention the method by name, so I'll update them: the one in `initData2` about `readArguments` filling `storyContents` and `showMode`, and the one elsewhere about pagers lacking adapters before `initViewPagers`. Because the method is public, I still need to search the project for other callers or subclasses that use the old name. No behaviour test is needed beyond the project compiling and popups opening as before.